The parental-control click components still type their click callbacks with the project's own `functions.VoidCallback`. Elsewhere in the UI, click handlers are plain Kotlin no-argument lambdas. TextChip's restart lambda should accept and store the same lambda type, so callers can pass their handlers straight through without adapting them.

Today `TextChipRestart` keeps the chip's `onClick` as a `VoidCallback` field and takes it that way in its constructor, beside the text, modifier, icon, selected and enabled flags and the `changed`/`defaults` masks. The restart lambda has to hand back exactly what `ClickableComponents.TextChip` accepts. So once `TextChip`, `SurfaceButton`, `IconButton` and `LabeledButton` move to `kotlin.jvm.functions.Function0`, this class has to move with them, or the recomposition path no longer lines up with the composable's signature. I could adapt at the boundary with a wrapper, but that adds an allocation on every restart and keeps two callback types around. Changing the import, field and constructor parameter to `Function0` keeps the class a plain capture of its arguments.

The sibling restart classes for SurfaceButton, IconButton and LabeledButton change the same way, and so do the VodCard and CategoryItem restarts that used `functions.ClickAction`. I still need to check for any remaining `VoidCallback` users, which are probably the callers that build these chips. A check should confirm that the stored `onClick` is passed unchanged into `TextChip` on restart and that the null check on `onClick` still fires.